WeChat integration still imports the legacy WeChat SDK package namespace across login, binding, payment and callback code. The project needs to move to the current WeChat Open SDK so the app builds against it and keeps WeChat login, binding and payment working.

This file builds a SendAuth request through an IWXAPI it gets from WXAPIFactory, all imported from com.tencent.mm.sdk. The same old namespace appears in the other login and binding screens, the payment screen that uses PayReq, and the wxapi callback activities that use ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler. The newer Open SDK ships the same class names under com.tencent.mm.opensdk. So the fix is to swap the package prefix and keep the call sites. If any class differs between the two packages it would show up at compile time. A compatibility wrapper or keeping both SDKs would only add noise to a one-line-per-import change.

Every import has to move at once, including files I have not opened yet. Any remaining com.tencent.mm.sdk reference will break the build once the dependency is replaced. The Gradle dependency itself still needs a look. I also need to check that the entry and pay-result activities under wxapi still get their callbacks. A manual test should cover auth login, account binding and a payment round-trip through the callback.